Launch-origin events are recorded with bare integers (2 for a notification, 3 for mail links, 4 for web deep links). Only the notification call site explains its number, in a comment. Callers should state the origin by name so the code is readable and hard to get wrong.

Today `addLaunchOriginEvent` in `DeepLinkOffersParserActivity` passes the literal 4 to `App.launchOriginService.addLaunchOriginEvent`, with or without `originMetadata`. The Go subclass passes 3 and `BaseActivity` passes 2. Only the notification case has a comment explaining its number. I use the Kotlin `LaunchOrigin` enum and pass `LaunchOrigin.WEB` in both branches here. I pass `MAIL` in `DeepLinkGoParserActivity` and `NOTIFICATION` in `BaseActivity`, and drop the now-redundant comment. I prefer this to named int constants because the compiler then rejects arbitrary values.

I still need to check that the service overloads accept `LaunchOrigin` both with and without metadata. The enum must map back to the same stored or sent values (WEB→4, MAIL→3, NOTIFICATION→2), or analytics will drift. Any other callers that still pass ints need a look. A test should pin down that each entry point records the same origin code as before.